The shared Compose text helpers Title and Subtitle are getting uniform parameter names, text and color, in place of the current title/titleColor mix. The AWS user list item still passes the old names, so it no longer compiles. Update its calls to match.

In the AWS user list item, the SignedIn branch renders the user's name with Title(title = ..., titleColor = ...) and the email with Subtitle(title = ...). WarningStateContent also calls Title with title/titleColor and Subtitle with title, modifier and titleColor. The helper signatures are being renamed across the project to text and color, and call sites elsewhere are moving to Title(text = ..., color = ...). Any caller still using the old keyword arguments will fail to compile.

The smallest correct fix is to rename the named arguments at these four call sites and leave the values alone. That keeps the tint on the name, the destructive color on the warning message, and the start padding. WarningStateContent's own titleColor parameter is private to this file, so I keep that name and only forward it as color. Since this is purely a rename, a compile check, plus perhaps a preview or screenshot of the SignedIn and warning states, is enough to confirm that nothing looks different.